View lookups in the order-creation screen go through `R.ViewIds.*`, an unclear container that is not the usual place Android code looks for view ids. The same pattern appears across the app, sometimes as a qualified `R.ViewIds` and sometimes through a bare `ViewIds` import. I want every view lookup and click dispatch to use the standard `R.id` ids. The screens' behaviour must not change. This matters because code that depends on a nonstandard id holder is harder to build, read and maintain, and it can drift out of step with the layouts.

The `CreateOrderActivity` code reads all its views with `findViewById(R.ViewIds.x)`. That covers the fields set in `initView` (name, address, message, invoice, integral, coupon, amount and total-price views, plus the two `SlideSwitch` toggles). It also covers the views pulled out of inflated child layouts: `layout_product`, `layout_products` and `layout_amount`. The visibility toggling of `tv_no_address` and `layout_default_address` goes through it too, in the address-refresh path and in the activity-result path, and `submitOrder` checks `tv_no_address` through it. Finally, `onClick` switches on `v.getId()` with `case R.ViewIds.image_back`, `layout_address`, `layout_coupon`, `tv_invoice`, `tv_message`, `btn_submit` and `image_integral_describe`.

The need is simple. The ids that layouts declare with `@+id/...` are normally reached through `R.id`. Routing them through `R.ViewIds` adds an odd layer that I would rather not depend on. I will point every reference at `R.id` and keep the member names exactly as they are: `tv_name1`, `image1` to `image3`, `tv_black_label1` to `tv_black_label3`, `key`, `values` and the rest. Only the holder class changes. Nothing about the logic changes. The third product slot is still hidden before the count check, the toast still fires when `tv_no_address` is visible, and each click case that starts an activity still starts the same activity with the same request code.

I could instead keep a `ViewIds` holder that forwards to `R.id`. That would only be worth it if renaming were costly. The rename is mechanical, though, and a hand-kept mirror of generated ids can fall behind whenever a layout adds or renames an id. So I will replace the references outright rather than alias them.

The switch in `onClick` needs care. Case labels must be compile-time constants. The `R.id` fields are final constants in an app module, so the switch should compile as it does now. If this code ever ends up in a library module, those fields would not be final and the switch would have to become an if/else chain. For now I will leave it as a switch, but it is worth keeping in mind. I also need to confirm that every id name used here really exists under `R.id` in the relevant layouts. Examples are `tv_name1`, `toggle_integral`, `image_integral_describe` and `layout_default_address`. Any name that only exists on the old holder would turn into a compile error, which is at least loud.

This is not a one-file job. Other classes use the same pattern. Some write `R.ViewIds.x` in full, like the course index adapter. Others import `cn.torsaza.golfmaster.R.ViewIds` and write a bare `ViewIds.x`, like the course search screen and the player-choosing adapter. In those classes the import has to go along with the usages, or it will dangle. I will search the whole project for `ViewIds` so no caller is missed, including ones in files I have not opened yet.

A test should pin down that the build succeeds and that no reference to `ViewIds` is left anywhere. Beyond compiling, I would exercise the order screen. The address block should flip between the no-address and default-address states. Submitting without an address should still show the tip. Each clickable view should reach its handler. One product should render the single-product layout, and several should render the thumbnail strip. A wrong id would show up there as a null view or a dead click.